The preview screen's banner ad setup no longer matches the builder API of the ads library. It still calls the type, refresh-time and reload-time setters under their old names, so the screen breaks the build. The other banner screens are moving to the same setter names. The preview screen needs to do the same so it compiles and keeps configuring its collapsible and adaptive banners as before.

The preview screen builds a BannerAdConfig.BannerAdConfigBuilder in two branches, chosen by RemoteConfig.isBannerCollapse. One branch uses the collapse ad unit with CollapsibleBottom. The other uses the banner_all unit with Adaptive. Both cast RemoteConfig.getFetchInterval to int and pass that value to the refresh setter and the reload setter, then hand the builder to AdsHelper.loadBanner. The builder's setters are now setBannerType, setRefreshInterval and setReloadInterval. Calls to setType, setRefreshTime and setReloadTime no longer resolve against it. The other activities are being moved onto these same names, some from setReloadDelay, some from single-letter setters whose meaning was unclear.

I'm only renaming calls here and keeping the logic as it is. The ad unit ids, the banner types, the int narrowing, and using the same fetch interval for both refresh and reload all stay the same. The container views passed to loadBanner stay the same too. I could write a local wrapper to hide the rename, but every other screen calls the builder directly, so matching them is cleaner. Each old setter maps one-to-one onto a new name, so the values still reach the same settings, assuming the library keeps the same meaning. That mapping is worth confirming against the library. A build of the whole project will catch any screen still on the old names. Beyond that, a quick check that both banner variants still load and refresh on this screen is enough.